The fields of PersonInfo don't match the JSON keys they are filled from. cityCode holds "city_id", meterNumber holds "previous_meter_number", year holds "current_year", and so on. Readers have to guess the mapping, and mistakes are easy. The names should mirror the service's keys, and unused fields should go.

Today PersonInfo is a plain holder of public String fields. ServiceResponseHandler2 fills each field but date and province from one key of the profile JSON. The names drift from those keys. "Code" stands for an id. "current" and "previous" prefixes are dropped, so meterNumber hides that it is the previous meter. Short forms like unitNumber stand for current_units_number. There is also a province field that this handler never assigns. I will rename every field to the camelCase form of its key: cityId, currentAccountTypeName, currentAccountTypeId, currentUnitsNumber, currentContractCapacity, currentBranchDiameter, previousMeterNumber, currentYear, currentMonth and currentDay. I will drop province. The names firstName, lastName, cityName, address, postalCode and date already match their sources, so they stay.

Because the fields are public and accessed directly, every reader and writer breaks at compile time. I will update ServiceResponseHandler2, including the date concatenation. I still need to check other users of the old names, especially province, before removing it. A test should parse a sample reply and confirm that each renamed field holds the value of its matching key.